The image node view in the navigation drawer still binds the old navigation item type. The rest of the navigation now passes the new view-data rows, so banner images are no longer bound. This view needs to take the image row the converter now produces and show its image as before.

Today NavigationImageNodeView.bindEntry takes a NavigationImageItem. It reads entry.image.resourceId and entry.image.url, and it loads a resource through imageLoader.picasso. The converter now emits ImageNodeViewData, whose image is a NavigationBannerState, so the root level view will probably hand this view that type. I'm switching the parameter to ImageNodeViewData and reading imageRes and imageUrl from the state. I'm keeping the rule that a resource id wins over the url. Nothing is bound if the layout lacks navigation_entry_image.

For the resource path I'm calling imageLoader.load(imageRes) and not reaching into picasso. That keeps the view on the same ImageLoader surface as the url path. I still need to confirm that an Int overload of load exists and that NavigationBannerState really exposes imageRes as a nullable Int. Callers of bindEntry will need updating.

A test should check two cases. A state with a resource loads the resource even when a url is present. A state without a resource loads the url.